The verse search results fragment is plain Java, but its setters, lifecycle callbacks, click handler and item spacing decoration are cluttered with Kotlin-runtime null guards that call into kotlin.jvm.internal.Intrinsics and then `throw null`. This ties the class to an internal Kotlin API and buries the few lines that matter. The class should read as ordinary Java with no Kotlin runtime import, and the search list should look and behave as it does now: same layout, adapter, spacing and empty-state handling. The neighbouring fragments are getting the same cleanup.

Every entry point in VerseSearchFragment starts with the same pattern. If the argument is null, it calls Intrinsics.checkParameterIsNotNull with the parameter name and then `throw null`. This happens in setDBHelper, setSearchCountListener, setVerseList, onCreateView, onViewCreated, onClick, and all four parameters of SpacingDecoration.getItemOffsets. In onCreateView and getItemOffsets the real work sits in an `else` branch, or at the end of an `else if` chain, so the body is nested for no reason. The only thing that needs the kotlin.jvm.internal import is these guards.

I'm removing the guards outright rather than turning them into Objects.requireNonNull calls. The framework never passes null for inflater, view, outRect, parent or state, and the code dereferences inflater, view and outRect straight away, so a null would still fail at once with an NPE. onClick never uses `v`, so a guard there adds nothing. The setters are different: once their guards are gone, they accept null silently. mDBHelper already goes through Objects.requireNonNull(helper) in onViewCreated before the adapter is built, so a missing database helper still fails there, just later and with a less specific message. I need to look at how verseList and iSearchCount are used to see whether a null can slip through quietly. The setters are probably only called with real instances from the host screen, and I should confirm that at the call sites. This trade-off is acceptable given the aim of plain Java without Kotlin runtime hooks.

In onViewCreated there is a line `activity = this.getActivity();` just before Objects.requireNonNull(activity). The bare assignment suggests activity is already a local, probably set from getActivity() earlier in the method, where the empty-state label and list are looked up. I'll drop the repeated lookup and keep the requireNonNull. Before I do, I need to check the earlier part of the method to confirm activity is initialised there. If it is only declared, removing this line would leave it unassigned, and the code would not compile or would pass the wrong value. I'm also folding the temporary `adapter` variable into a direct assignment to this.listAdapter, since nothing else reads it.

SpacingDecoration keeps its behaviour exactly. It calls super.getItemOffsets and then sets top and bottom to 10 and left and right to 20. These are raw pixels, and the existing comment about denser screens stays. The decoration is still added fresh each time the view is created. The empty-result toggling after setAdapter is untouched.

Other places need matching edits. TimePickerFragment has the same Intrinsics constructor guard and a duplicated `context!!` pattern, which collapses to a single Objects.requireNonNull(getContext()) reused for both preference reads. ChapterFragment2 has hand-written `throw new NullPointerException()` blocks that become Objects.requireNonNull calls, and its second getActivity() call goes away too. After that, I should search the project for any remaining kotlin.jvm.internal.Intrinsics imports in Java sources. Until none are left, the Kotlin runtime dependency can't be dropped.

For tests, the goal is to lock in unchanged behaviour. With a verse list and helper set, the fragment should inflate the result layout, attach an adapter that shows the given verses, and show the no-result label with the list hidden when the list is empty. getItemOffsets should give a Rect of 20, 10, 20, 10 for left, top, right, bottom. A test that omits setDBHelper should still fail with a NullPointerException once the view is created.